The restore action keeps a cache of client sessions per server address that every request shares. Today the locking around that cache is written out by hand in several places: the lookup does it inside its own body, and each error path that drops a session repeats its own lock block inline. That makes it easy for a future edit to touch the cache without the lock. I want every read and write of the session cache to go through one clearly locked place, with the current behaviour unchanged. A failed operation should still evict its session so the next run gets a fresh one.

Right now `getCachedClient` is an instance method whose body wraps the fetch, renew and put logic in `synchronized (AesRestoreAction.class)`. The two error paths in the restore flow each repeat `synchronized (AesRestoreAction.class) { aesClientCache.remove(...) }` inline before logging the eviction. Since all three places lock the class object, the code is correct today, but the rule "touch the cache only under the class lock" lives only in the reader's head. The next person who adds an eviction or lookup can easily leave the lock out.

I'll make `getCachedClient` a `static synchronized` method and add a small `static synchronized` helper that removes an entry by IP address. The two error paths will call that helper. A static synchronized method locks the `Class` object, which is the same monitor the explicit blocks use now, so mutual exclusion doesn't change. Making `getCachedClient` static should be fine, since it appears to work only with its `engine` argument and the class-level cache, but I should confirm it uses no instance state. One small shift: the `catch` for `ServerEngineUnreachableException` now runs while the lock is held. It only logs and rethrows, so that is harmless. The network call to obtain a new client was already made under the lock, and it still is. A comment on the method will record that the cache is read and written only under the class lock.

The call sites keep their `aesClientCache != null` check outside the lock, and the helper does no null check of its own, so that part behaves as it does today. A test should check three things. Repeated lookups for the same engine return the same cached client. After an eviction, a lookup returns a new client. Concurrent lookups and evictions for one address neither throw nor corrupt the map.